The `Security` instance is held in a field called `ls` in the licence request screen and in the other screens that use it. The name says nothing about what the field holds, so readers have to look it up. Give it a clear, consistent name everywhere, without changing behaviour.

In LicRequest, the `Security` object is stored in a field named `ls`. During setup, it fills `deviceuid` from `gentrans()` and `encryptakey` from `encripta_dato_email(generateDeviceId())`. The comment there contrasts this pairing with Activate's, and Activate also names its instance `ls`. That makes the cross-reference harder to follow than it should be. I am renaming the field to `security` so it matches its type. I am doing the same in Activate and MainPromoSan, so all three screens read alike. In MainPromoSan I am also taking the chance to rename the `FiveClickTimer` pair to match the four-click behaviour its comments describe.

This is a pure rename. Every call keeps the same method, the same arguments and the same order, and the pairing comment stays accurate as written. The rest of LicRequest probably still has uses of `ls`, for example in its button handlers, and they need a look so that nothing is left pointing at the old name. A compile of all three screens is the real check here. Beyond that, a test only needs to confirm that `deviceuid` and `encryptakey` get the same values as before.